The podcast episode screens are meant to be near-identical, but each one calls its shared action-bar, menu and colour helpers under different class and method names. In this screen, Podcast4371_Episode, that means ActionBarHelper.getActivityTitle, getTitleIndex, setupActionBar, setTitle, addCommonItems, handleMenuItem and ColorParser.parseColor. The other episode screens call the same kinds of helpers under still other names. The helpers are being consolidated into one agreed set of names, so this screen should call that set. It must keep exactly the same behaviour: title lookup, app-name fallback, gallery home icon, the extra common menu items, menu handling and the grey status colour.

Podcast4371_Episode gets its action-bar title in two places. One is where the "Podcast (…)" label is built. The other is setup, where titleResId is looked up once if it is -1. A non-negative index gives the activity title, and anything else falls back to R.string.app_name. The action bar also gets a home setting of true and a "gallery" lookup through themeHelper. The status text is tinted "#bebebe", and an IllegalArgumentException there is swallowed so the layout's own colour stays. The options menu strips share when sharing is off and appends the common items. Unhandled items go to the helper before super.

I don't want the behaviour to change here, only the names. The other episode activities are being moved to a single helper surface: UiHelper with getActivityTitle, getActivityIndex, setupActionBar, setActionBarTitle, addCommonMenuItems and handleMenuItem, plus ColorUtils.parseColor. themeHelper has a lookup method. I'll make this screen call the same names. A thin shim that keeps ActionBarHelper alive, forwarding to UiHelper, is one option. But it would leave one screen on an old surface while its siblings converge, so I'll point the calls at UiHelper directly. The getTitleIndex-to-getActivityIndex rename and the getResourceId-to-lookup rename need care. I'll check that they return the same index and icon value for the same key, because the -1 and >= 0 branches depend on that.

This screen also probably uses other helpers that siblings are renaming, such as the lifecycle hooks in onBackPressed, onCreate, onPause, onResume and onDestroy, the about dialog, and the date and time formatters. That still needs a look in the unchanged parts of this file. Any leftover reference to ActionBarHelper or ColorParser will fail the build once those classes go away, so I'll search for them.

For a test, I'd pin down four things. With a valid index the title is the activity's title. With a negative index it is the app name. The common menu items are still present after inflation, and share is absent when sharing is off. The status text colour is "#bebebe".